The filter panel fragment overrides its lifecycle callbacks and reaches for its activity, context and resources through short, unclear method names such as u0, v0, G0, w0, Y(), a0() and e0(), instead of the standard Fragment API. The code is hard to read and review, it cannot easily be checked against Android documentation or tools, and it is out of step with sibling editor fragments that are moving to the standard names. Express the same behaviour through the normal Fragment lifecycle methods and accessors, with no visible change to the filter panel.

Today FilterPanelFragment2 extends H_2 and overrides u0, v0, G0, w0, A0, C0 and x0, and it calls Y(), a0() and e0() wherever it needs the host activity, a context or resources. By position and content these map to Fragment callbacks. u0 takes the saved bundle, wires editorHost, takes the session and loads the WHITE-theme colours, so it is onCreate. v0 inflates photo_editor_panel_filter2, so it is onCreateView. G0 binds views, so it is onViewCreated. w0 clears overlayController, so it is onDestroy. A0, C0 and x0 only call super, and they probably match onPause, onResume and onDestroyView. Y() is passed where an activity is expected, a0() goes to the option adapter as a context, and e0() is used for getColor and getString, so it is the resources.

The need is readability and consistency. Nothing behaves wrongly as far as the lines show, but a reader has to guess these mappings every time. The sibling FilterPanelFragment, BlendFragment and SkinSmoothFragment are getting the same treatment, so the editor fragments end up speaking one vocabulary. I could keep the short names and add comments, but that leaves every future reader to check the mapping by hand. Overriding the real callbacks lets the compiler, lint and the docs do that checking.

The mapping is mechanical, so I keep the bodies the same. In onCreate I assign getActivity() to a local named activity and test it against EditorHost, just as before. In onViewCreated, where that local is absent, I pass context to EditorOptionAdapter2 and activity to StyleListAdapter. Every e0().getString and e0().getColor becomes resources.getString or resources.getColor, including the group title lookup, the "BW" comparison, the special-mode label and the filter-effect title shown on reset. I am not touching the locale-dependent string comparisons; they behave the same with either accessor.

Nullability needs a look. In Kotlin, activity and context are nullable platform properties, and it is worth confirming that the constructors of EditorOptionAdapter2 and StyleListAdapter accept nullable arguments, or that the old accessors were just as nullable. The resources accessor probably fails if the fragment is detached. Every call site runs inside onCreate, onViewCreated or a selection callback while the view exists, so that should hold, but I want to be sure e0() had the same contract. The empty onPause, onResume and onDestroyView overrides now call the real super methods, which the framework needs. In the SkinSmoothFragment sibling, the resume override used to set i0 directly and now calls super.onResume(), which suggests the base class enforces the super call.

Elsewhere, I need to confirm that H_2 is a Fragment subclass whose real lifecycle methods these now override. If H_2 declares u0, G0 and the others as its own open methods that dispatch from the framework callbacks, renaming only the subclass could stop that dispatch or run things twice. So I check H_2 and every other subclass of it, and rename together wherever the short names are still referenced.

A test should host the fragment in an EditorHost activity and drive it through its lifecycle. It should check that editorHost and editSession are set in onCreate, that the WHITE theme loads the black-text and white-background colours, and that the panel layout is inflated with the group adapter and the first group's items bound. Opening a group should set the title, map "BW" to the black-and-white string and turn on special mode for the special label. Moving to destroyed should clear overlayController, and pause and resume should not crash.